In the online search screen, paging past the last page or getting a failed page fetch leaves the list in a bad state. With zero total pages the page index goes negative, and a failed fetch wipes the results already shown. Both should keep the current results intact.

When paging forward, showNextPage increments currentPage and, once it reaches sizetotalPage, clamps it back to sizetotalPage - 1. If the search produced no pages, sizetotalPage is 0, so currentPage becomes -1, and a later getOnePage(currentPage) probably asks for an invalid page. Clamping with Math.max(sizetotalPage - 1, 0) keeps the index at zero or above. Separately, showData calls commonListEntities.clear() before fetching, so when m_Query.getOnePage returns null the old entries are already gone and the list ends up empty.

I'll move the clear inside the m_SongList != null branch. A null result then leaves the existing entries alone. A non-null but empty page still clears them, as before. I prefer this to clearing and refilling on failure, because the old data is simply never discarded. A test should cover two things: with zero total pages, calling next keeps currentPage at 0, and a null page result leaves commonListEntities unchanged.